Several parameters and locals in RemoteLetsStartActivity carry placeholder names that say nothing about what they hold. The remote identifier passed to countRemotes is called str, the dialog button callback's index is i, and the back-arrow ImageView is imageView. Sibling activities share the same back-button pattern and are being cleaned up the same way. The code should read clearly for whoever maintains it next, and the screen's behaviour must stay exactly as it is.

Right now countRemotes(String str) takes the remote identifier that onCreate reads from the "remote" intent extra. It passes that value to CodeParser.loadRemoteCodes together with the "folder" extra and stores the length in remoteCount. The OK button's onClick takes an int i that is never read, and the back arrow found by R.id.id_back sits in a local named imageView, even though the file already holds another ImageView (id_more). Nothing is broken, but the generic names make the intent hard to see, especially imageView next to a second image view.

I'm renaming these to remote, which and backImage. "which" matches the DialogInterface.OnClickListener convention, and backImage matches the name I'm giving the same R.id.id_back view in FeaturseRequestActivity and AddTicketActivity. I considered inlining the back view the way id_more is handled, with a cast and an immediate setOnClickListener. I'd rather keep the local and only rename it, so the structure stays the same across all three activities.

These are pure local renames, so every use inside the same scope has to follow. That means the loadRemoteCodes call inside countRemotes and the setOnClickListener call on the back view. Nothing outside the method bodies refers to these names, so no callers change. The call order must stay as it is: countRemotes still has to run before the txt0 text is built from remoteCount. No new test is needed beyond confirming the build and that the "We found N remotes" text and the back and OK buttons behave as before.